The auth networking code depends on a request-naming helper that sits in an unrelated UI library package under an unclear name, so nobody can tell what it produces. The same name decides which calls the timeout interceptor serializes. The credential key type and the error-logging calls also use inconsistent names across the auth code. I want the request label defined inside the auth package with a plain, documented meaning. I want credential keys and error reporting named the same way everywhere. Logs, stored credentials and the one-at-a-time handling of the validate call must behave exactly as before.

Today CredentialInterceptor imports m_2 from androidx.appcompat.widget and calls m_2.r on the outgoing request. It uses that for the request log line, the response log line and the message of the BackgroundApiCall exception raised when the Background header is "true". RequestTimeoutInterceptor uses the same call to spot "GET /validate_request" and run it under a lock. What m_2.r returns is unclear from its name. It lives outside the app's own code, and the lock quietly depends on its exact output. So I want a small function in app.auth, requestLabel, that builds "METHOD path", with the path taken after "/api/v1". Both interceptors will call it.

A top-level function fits better than a method on one of the interceptors because both of them need it, and later probably other call sites too. One edge case: substringAfter hands back the whole encoded path when "/api/v1" is missing. Calls outside the versioned folder still get a readable label, and the validate check matches an unversioned "/validate_request" too. I need to confirm that matches what m_2.r gave, or the serialization changes without anyone noticing.

The credential keys move to an enum AuthCredentials.Key. It has setHeader and putInto for headers, and put and getValue for SharedPreferences. In this file I keep the short name by importing Key as CredentialKey, and writeTo becomes put. put stores under the enum's name, so I have to check that the old writeTo used the same preference keys. If it didn't, existing installs would lose their saved credentials on upgrade. AuthHeaders switches to AuthCredentials.Key, and its Factory becomes a companion object so that AuthHeaders.create resolves. Error reporting becomes ErrorLogger.log here and in WidevineDeviceId. I still need to check that ErrorLogger exposes log and that no caller is left on recordException.

Tests should pin down several things. requestLabel on "/api/v1/validate_request" with GET must give exactly "GET /validate_request", and a path without the prefix must pass through whole. Key.put followed by getValue must round-trip each of the four values under its enum name. Key.putInto must produce the header names Access-Token, Client, Expiry and Uid. A background request should still return the response unchanged while logging one BackgroundApiCall.